Several activities hide their ad containers with the bare literal 8 passed to setVisibility, and some show them again with 0. A reader cannot tell what these numbers mean. The calls should use the named View visibility constants, with no change in behaviour.

In TwoActivity's setup, adsLayout1 and adsLayout2 are looked up as linearads1 and linearads2 and immediately hidden with setVisibility(8). In another activity a comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That shows how opaque the raw numbers are. View.GONE has the value 8, so swapping in the constant leaves runtime behaviour unchanged: the containers still take no layout space until something makes them visible.

I am using View.GONE rather than View.INVISIBLE on purpose. INVISIBLE would keep the space reserved and change the layout. View is already used here through View.OnClickListener, so no new import is needed. The same cleanup goes across the other activities, where the ad-loaded callbacks turn 0 into View.VISIBLE. Any remaining bare visibility literals in files I haven't checked still need a look. A test only needs to confirm that both ad layouts start out GONE.